In the add-category screen's corner-marker delete handler, the local holding a cover-image slot from imgAdapter is named `category`. That name suggests a category record rather than an uploaded cover. It misleads readers of the reset logic and should be renamed to describe what it holds, with no change in behaviour.

When itemCornerMarker is tapped, the handler logs the delete event and takes imgAdapter.data[position] into a local named `category`. If both fileId and fileUrl are non-empty, it turns the slot back into an add slot. It sets isAddState true, clears selectState, and empties fileId, fileName and imgPath. It leaves fileUrl alone and then refreshes the adapter. The object is a cover slot in the image grid, but the name reads like a CategoryBean. That is easy to confuse in a screen that is about adding categories. I will rename it to `cover`. This matches the event name "classify_add_page_cover_diy_delete" and the comment, which already calls it an uploaded cover.

The rename is purely local. The condition, the fields reset and the notify call all stay the same, including leaving fileUrl intact so that only the emptied fileId keeps the check from passing again. Nothing else in this file depends on the name. Similar renames that make names clearer, such as `it` to `list` in an addData helper and `result` instead of reusing the name `repository`, belong to the same tidy-up. There is no new behaviour to test. Existing behaviour to keep is that deleting an uploaded cover resets its slot and deleting an empty slot does nothing.